Several Robolectric test classes each carry their own copy of the logic that taps a home-screen tile by name. They also copy the logic that switches the default time zone. The copies have drifted apart. Some wait for the tile name to appear and some don't. Some lay out the grid and some don't. Tests should share one dependable way to open a tile and set the zone, so they stay consistent and less flaky.

Today BlogPostsTest has a private tapTile. It finds the home fragment, lays out the rcyhome grid, and clicks the view holder at the tile's index from MainActivityTest.tileNames. It never waits for the tile to exist, so a name that only appears once the family details load would give index -1. CallsAndBookingsTest's copy does wait, but it clicks through row() instead of laying out the grid. ResidentsTest measures and lays out by hand at 1080 by 6000 and never idles the looper. SchedulerTest and VirtualVisitVideoTest inline the same steps. SchedulerTest also has a private setZone that sets the default zone and updates the shared SimpleDateFormat fields on Common and Constants. VirtualVisitVideoTest only calls TimeZone.setDefault, so the app's cached formats keep the old zone.

I'll put tapTile and setZone on MainActivityTest, next to openMain, await and tileNames, which every test already uses. tapTile should await the name first, lay out the grid, click, and idle the main looper. That way every caller gets the strictest behaviour. Each test file then drops its private helper and any imports that go unused. The BlogPostsTest calls should behave the same as before. I should still check that awaiting a name that is already there costs nothing. The existing tests opening their tiles serve as the check that the shared helper works.